When saving a picture from the full-size image screen fails, for example because the server stops mid-download, the user sees no feedback. A partial file is also left behind and blocks later saves of that picture. A failed save should show "图片保存失败" and leave no file.

In ImageShowActivity the download thread's catch (Exception e) only sets running to false and dismisses the dialog. The handler has a case 0 for the success toast and nothing for failure, so the user sees nothing. When an IOException hits partway through the copy loop, the file already exists with partial content. The comment I plan to add says such a partial file stops every later save of the picture, probably because an existence check skips the download.

My plan is to catch IOException around the write, delete the file, and rethrow. That way the outer catch still owns the error handling and sends message 1, which gets its own "图片保存失败" case in the handler. RalrebexImgShowDialog has the same download logic, so it needs the same cleanup for resultFile and a failure branch keyed on msg.what.

In MediaJobsTest I clear any saved files first, then stop the server and click image_show_download. The test should assert that the failure toast appears within the idle timeout and that saved() is empty. It should run before the existing MEDIA_REMOVED check.